The location dialog's click handler for the "add more locations" button is misspelled as onAdMoreLocations, and related names are unclear: a boolean is named isOptimalLocation though it means "not selected", and a parameter is spelled adddMoreLocationsShow. These typos make the dialog code harder to read and search. Clean up the names without changing behaviour.

The generated ButterKnife binding looks up btn_add_more_locations, wraps clicks in a DebouncingOnClickListener, and calls target.onAdMoreLocations(). Its description string also names that method. Renaming the @OnClick method in LocationDialog to onAddMoreLocations means this binding has to call the new name, or it stops compiling. I'll update both the doClick call and the "field ... and method ..." text so the error message matches the real method. The debounce behaviour and the view lookups stay as they are.

In LocationDialog I'm also renaming isOptimalLocation to optimalLocationNotSelected, which makes its old explanatory comment redundant, and fixing adddMoreLocationsShow. While I'm there, I'm dropping the LinearLayout cast on the custom title, the now-unused import, the redundant Button cast, and the extra parentheses around data.length - 1. None of this changes what runs. A test should still confirm that one tap on the add-more button triggers onAddMoreLocations, and that the colour choice for the optimal location works as before.